After a card payment completes in the reader screen, no print controller is prepared for it. So the receipt for that transaction cannot be printed from the reader flow. Printing should work right after the payment is approved, with the transaction's tip, totals, reference, date, signature and items.

Today ReaderActivity builds a Payment from the processor's JSON response. It sets the payment reference from "custom_ref" and stores the payment with pref.setPayment, then goes on to the split-check handling. The printController field is never set up for this payment, so any later print step has nothing built from the just-finished transaction. My fix is to construct the PrintController right after the payment is saved, before the split-check branch. That way it exists whichever way the flow goes. It takes its values straight from the Payment: tip, pref.getTax(), subtotal plus tip, payment amount, NCA, "Transaction #: " plus custom_ref, the current date formatted as "EEEE MM/dd/yyyy hh:mm a", the response's "signature", inventories, card type, the signature flag, payment type, tax-exempt as "Y" or "N", card name and keypad price.

I set printFrom to "R" so the controller can tell the print came from the reader. Other callers probably use other codes, which is worth checking. getString("signature") throws if the key is absent, and that throw lands in the same JSON handling as custom_ref. It also needs a look whether every processor response carries a signature. A test should finish a reader payment and then check the printed output. The output should show the transaction number, the totals and the items.